Wrapping text that contains formatting tags can crash, or can lose the last line. This happens when a '<' is the final character, when a tag opens the text at index zero, or when a tag closes the text and the last line is never emitted. Wrapping should handle tags at either edge of the string without throwing and should always output every line.

The tag-scanning loop in TextWrapper has three bounds problems. On seeing '<', it reads breakChar.charAt(charIndex + 1) to tell which tag it is, and that throws when '<' is the last character. The holding check reads charAt(charIndex - 1), which throws when a formatting tag starts at index 0. After the tag, charIndex is advanced by tagSkipCount and readChar is refreshed only if the index is still in range. If the tag ran to the end, the index leaves the range and the loop exits, so the trailing text is probably never flushed as a line.

I guard the lookahead with charIndex + 1 < charCount and the lookbehind with charIndex > 0. For the advance, I clamp to charCount - 1 rather than keeping the conditional read, so the final iteration still runs on the tag's '>'. That lets the end-of-text path emit the last line. Whatever width handling '>' gets at that point still needs a look. Tests should cover a lone trailing '<', a tag at index 0, and text ending in a closing tag, and each should check that the last line appears.